In MyUtils, the timestamp helpers parseTime and parseDate store the parsed value in a local named lcc_time. The name says nothing about what the value holds, which is a count of seconds. Readers could mistake it for milliseconds. Rename it so the unit is plain, with behaviour unchanged.

Both parseTime and parseDate take a string, parse it with Long.valueOf into a local called lcc_time, and multiply it by 1000L before building a Date. The output pattern differs: "yyyy/MM/dd HH:mm" in one and "yyyy/MM/dd" in the other. The multiplication shows the input is epoch seconds, but the name lcc_time is unclear and hides that. Someone editing the code could drop or double the conversion by mistake. Naming the local seconds lets the factor of 1000 read as a unit change.

This is a rename of a local variable in two methods. The signatures, the formats and the arithmetic all stay the same, so callers and any existing tests need no changes. I am not adding a shared helper for the duplicated parsing, since that would go beyond the intent. A quick test could check that a known seconds value still formats to the same strings as before.